In showRepeatingToast, the two timers are called timer1 and timer2, and its doc comment uses the same names. The names don't say which timer re-shows the toast and which one stops it. Readers have to trace the scheduled tasks to tell. The method should read clearly while behaving exactly as it does now.

Right now showRepeatingToast creates timer1 and schedules a HomeToastTask on it at once and then every 3000 ms. It also creates timer2, which runs a Home36ToastCancelTask a single time after duration ms and hands it timer1. The only thing that tells the two apart is a number, and the doc comment repeats those numbers. I'm renaming them showTimer and cancelTimer after the job each one does, and updating the comment to match. I'm not restructuring the code, for example by merging the two timers or moving the cancel logic elsewhere, because the goal is readability and the scheduling has to stay as it is.

The variables are local, so the rename touches nothing outside the method. The related cancel-task classes, such as ToastCancelTask13 and ToastCancelTask14, get the same treatment: their constructor parameter becomes simply home. Behavior is unchanged, so no new test is needed.